The cleaning screen closes when the laser sweeper reports a status (dp 105) that is not a plain string, or reports base-station work without a valid base-station state. It should keep running and keep a sensible status text. Restored divide-area zones also don't react to focus the way new ones should.

Where the device list is refreshed, sweeperStatus comes from casting getDps().get("105") straight to String. Any non-string value throws a ClassCastException. Building it the way sweeperPower already is, with value + "", avoids that. The catch is that null becomes "null". The 106 path filters that with equalsIgnoreCase("null"), so I still need to check whether the 105 consumers cope with it. The base-station description has a related problem. BaseStationState.valueOf on a missing or unknown dp 154 throws, so I will catch that, log the raw value, and leave the default description in place. Guarding the lookup is simpler than listing every valid name ahead of it.

When areaRPickerView2 is rebuilt into mapView, it gets click and long-click listeners but no focus listener. It should be wired like the other zone pickers so focus callbacks reach CleanActivity. A test should report {"105":"basestationworking"} with no 154 and assert that CleanActivity is still on top.